The create/edit appointment screen can crash when the division or appointment type dropdown reports a selection before a row view exists, for example when the selection is set before layout or when the screen runs under Robolectric. Selecting a division should still refresh the providers, and selecting an appointment type should still update the form, without crashing.

Both anonymous `AdapterView.OnItemSelectedListener` objects in `setOnChangeListeners` override `onItemSelected` with `view: View`, declared non-null. Because the interface comes from Java, Kotlin adds a null check on that parameter at the start of the method. `AdapterView` can pass a null view when no row view has been made yet for the selected position, so the listener throws before `setProviders()` or `setBtnEnabled()` runs. Neither body reads `view`, so declaring it as `View?` is the whole fix. Catching the exception or delaying the listener until after layout would only hide the problem, and a delay would risk missing the first selection.

Other spinner listeners in this activity, and probably in other activities, may declare the same non-null `view`. Those still need a look. A test should use the app driver to open this screen, change the division and then the appointment type, and check that the screen does not crash. It should also check that the providers list updates and that the button's enabled state follows the chosen type, including message appointments, which make date and time optional.